The gift honor level widget no longer builds against the current live SDK. The types and services it relies on have changed shape: gift results, the gift panel selection state, the gift view model, the rich text on a gift result, the host user service, the schema URL helper and the number-formatting utility now expose different accessors. The widget also needs a working path for fetching the user's honor data. The goal is to bring the widget in line with these APIs so it compiles and keeps working: honor refresh after a gift, panel selection updates, the schema jump, and the "+N" diamond preview.

The widget reaches into several collaborators through members that no longer exist. In onGiftResult it reads the public field giftResult.giftInfo, walks giftInfo.richText.getTextPieces() to pull each user's honor out of the text pieces, and stores the result in configuration, so a repeated delivery of the same object is skipped. The panel-state handler reads GiftSelectedState.panel. loadUserHonor builds a request map with target_uid from user().getUid() and calls user().fetchUserHonor(map). The enabled check reads giftViewModel.enabled. The current-user subscription uses getUserObservable(), the schema jump calls SchemaUrlUtils.buildSchemaUrl statically, and the diamond preview uses LiveUtils.formatWithPrefix. None of these match the SDK surface the rest of the project is moving to. Other files in the same migration swap in UserService2 and LiveSettingKeys2, so this widget has to follow.

Most of the fixes are one-to-one renames. giftInfo becomes getGiftInfo(). richText with getTextPieces() becomes displayText with getPieces(). panel becomes getCurPanel(). getUid() becomes getCurrentUserId(). enabled becomes isGiftEnabled(). getUserObservable() becomes observeCurrentUser(). SchemaUrlUtils is now a Kotlin object, so from Java I call it through INSTANCE. formatWithPrefix("+", diamonds) becomes LiveUtils.concatInt("+", diamonds). I'm keeping the null guards around the text pieces and the user honor exactly as they are. I'm also keeping the order in which configuration is assigned after loadUserHonor starts. The dedupe depends on reference inequality with the stored result, and the accessor should probably return the same instance the field did. That is worth a quick look at the getter so the dedupe doesn't silently break.

The honor fetch is the one place that is more than a rename. The user service no longer offers fetchUserHonor. I could look for an equivalent on UserService2, but the natural thing is to hit the user API directly. I'll create it through LiveUtils.createApi(UserApi.class) and call queryUser(map). That call probably returns a Single or similar, so I'll convert it with toObservable() to keep the existing chain intact: UserHonorMapper.MAPPER, the AutoDispose binding to the widget, and onUserHonorLoaded with RxTransformers.errorConsumer. The request map stays the same (target_uid, sec_target_uid, request_from "admin", current_room_id), so the server sees the same query. I still need to confirm that queryUser's response type is what UserHonorMapper expects, because the cast to Observable<User> hides a mismatch until runtime.

For edge cases, concatInt has to produce the same "+N" text the old helper did. I haven't verified that, and the preview label visibly depends on it. The preview still divides by the grade span without a zero check, and I'm not touching that here. The local enabled value in the enabled handler is read and then unused. I'm only updating its accessor and not changing behaviour.

Beyond this file, I need to import UserApi. Any other callers of the removed members, such as the dialog and gift panel classes, probably need the same treatment. That is part of the broader SDK migration the other widgets are also going through.

A test should pin down a few things. A gift result whose display text contains a user with honor calls updateHonor with that honor. A second delivery of the identical result doesn't trigger another fetch. The honor request goes through UserApi.queryUser with target_uid equal to the current user id and request_from "admin". Selecting a gift passes getCurPanel() to updateItem, while a tab selection passes null. The preview label reads "+N" for a positive diamond count below the max level.